When a device check arrives with both a device id and a condition id, the app should open that device's automation (IFTTT) page for that condition. It should then report whether the jump worked, so that the check flow ends with the right success or failure event.

Today the device-id check in MainEventHandler only jumps when both mDevId and mCondId are non-empty. It masks the device id and calls DevicePageJumper.jumpToDevicePage with the condition id and device id. It logs the boolean result and posts "check_devid_skip_page_success" when the result is true. DevicePageJumper is now becoming a narrow helper for the alarm horn's own pages: hornIftttJumper, hornIftttLogJumper and openWarningList, all driven by an Activity and a HiLinkDeviceEntity. A jump keyed only by condition id and device id no longer fits there. So I route this call to IftttSkipHelper.jumpToIftttPage, which takes the same two ids.

It should keep returning a boolean, so the surrounding logging and event posting stay as they are. The empty-id guard and the maskSensitive call do not change. Any other callers of jumpToDevicePage still need a look and may need the same redirect. A test should check that when both ids are set, a successful jump posts the success event. It should also check that a failed jump takes the failure path and does not post that event.